Tests can only bring up the launcher activity, with the install-time permissions granted and the UI settled. Tests for other screens, or tests that need a particular intent, have no equivalent and would have to copy that setup. I want any screen started the same way as the launcher.

Right now `launch()` does everything in one place. It gets the application context and grants INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow. It then asks the package manager for the launch intent, builds the activity named by `activityClass(intent)` with `Robolectric.buildActivity(...).setup()`, and calls `settle()`. The permission grant, the build and the settle step are all generic. Only the intent lookup ties them to the launcher.

I'll move the generic part into a static generic method that takes the activity class and the intent and returns the typed activity, so callers get their own screen type without a cast. `launch()` keeps resolving the launcher intent and simply delegates, so its behaviour is unchanged. I'm keeping the permission grant inside the shared method rather than in `launch()`, because every screen runs on the same device state. A test should start a non-launcher screen with a custom intent, then check that it receives that intent's extras and that the permissions are granted.